Several screens call the skin theme object using method names it does not have. They ask for things like the top-bar height adjustment, whether the status bar is immersive, whether the skin is dark, the back, share, search and close icons, the title-bar background, divider, text and selected colours, the skin id, and a theme refresh. Because those names do not resolve, the app does not build. The theme class should answer to every name the callers use and give back the same values and behaviour it already provides under its existing names, so that no call site needs rewriting.

The theme class already does the real work. `adjustTitleBarHeight` comes in two forms, with and without an explicit height. `isTranslucentStatusBar` reports the status-bar mode. `isLightTheme` returns true only when `themeConfig` has "0" under "colortype". The icon getters are `getBackIcon`, `getThemeIcon09`, `getThemeIcon6` and `getThemeIcon12`, and `loadThemeWithEIcon(String)` loads a named image. The cart frames come from `getCartImage0` and `getCartFirstFrame`, and placeholders from `getDefaultPicDrawable` and `getDpicBackgroundColor`. `getTopBarGradient` supplies the bar background. The colours are `getThemeColor`, `getGradientColor`, `getDarkTextColor` and `getTabTextColor`. `modeType` holds the current skin, and `loadSkinConfig` reloads the configuration.

The callers were written against a different vocabulary for these same things. They use `applyTopBarHeight`, `isImmersiveStatusBar`, `getBackDrawable`, `getTitleBarBackground`, `getSelectedThemeColor`, `getSkinId`, `refresh`, and so on. Often several synonyms point at one concept: there are four names for the immersive check and four for the top-bar gradient. Nothing in the class matches them, so compilation fails.

I could rename every call site to the existing names. Those calls are spread over many screens, though, and a bulk rename there is harder to review than a single block in one class. Renaming the existing methods instead would break whatever already calls them. So I will add thin one-line delegates at the end of the class. Each one forwards to the method that already does the work and adds no logic, which keeps behaviour identical to the current names. The cost is a crowded API, and I can prune the synonyms later once the callers settle.

A few mappings are judgment calls and need care. `isDarkSkin` is the negation of `isLightTheme`, so a config with no "colortype" entry counts as dark. That matches the existing check but is worth knowing. I map `hasTitleBarBackground` to the translucent-status-bar flag, which is probably what those callers mean, but I should look at how they use it. `getDividerColor`, `getMainColor`, `getRecruitTopColor` and the selected colours all become the theme colour. The text and normal colours become the dark text colour. `getTitleEndColor` becomes the gradient colour. `getTabUnselectedTextColor` becomes the tab text colour. `getSkinId` returns `modeType`. `reloadTheme` and `refresh` both call `loadSkinConfig`, so I still need to confirm that calling it repeatedly at runtime is harmless.

The new icon getters load images named "top_edit.png", "top_camera.png", "top_share.png", "top_search.png", "top_setting.png", "top_rule.png", "top_collect.png" and "top_close.png" through `loadThemeWithEIcon`. I still need to check that the skin packages ship those files. I also need to see what `loadThemeWithEIcon` returns when a file is absent, because callers will probably set the result straight onto an ImageView. The remaining icon aliases go to the existing numbered icons: `getThemeIcon9` to `getThemeIcon09`, the title-right, menu, more and expand icons to `getThemeIcon6`, and `getRightIcon` to `getThemeIcon12`. After that I will rebuild to see whether any caller still uses a name I missed.

A test should pin down that each alias returns the same value as its target under one fixed config. In particular, `isDarkSkin` must always be the opposite of `isLightTheme`, including when "colortype" is missing. The height aliases with an explicit height should leave a view at the same height as `adjustTitleBarHeight`, and the default-height form should match its two-argument counterpart. `getSkinId` should track `modeType` after a reload.